The Kantar attribute builders no longer fit the reworked tracking contract. The params provider, the null-safe formatter and the player event attributes have all changed shape, so the stream builder stops building. Content and ad params should keep flowing into chapter and ad start events, and nullable metadata should be accepted.

Today StreamAttributeBuilder takes its encoder from NullSafeFormatter.instance and overrides contentParams as a property with a getter. Its encode extension is declared on a non-null String. The shared pieces have moved on. TrackingParamsProvider now exposes content params through getContentParams(), and NullSafeFormatter is used directly rather than through an instance. The modules now emit PlayerEvent, whose ChapterStarted and AdStarted attrs are Map<String, Any?>. I follow the interface rather than keeping a property and bridging it, so FixedAttributeBuilder and the two playback modules change the same way. The function form also fits the documented behaviour: the map is rebuilt on every read, and keys set here override same-named entries in config.attributes.

Metadata values can probably be null. I widen encode to String? and let formatString handle null; its name suggests it is built for that, but I should confirm what it returns for null. The cq fallback to the encoded channel name, used when the analytics id is null or empty, and the VOD/live split for "stream" keep their logic. Tests should pin down that each call returns a fresh map, that "cq" and "stream" override attributes, that VOD uses streamId, and that a null input goes through the formatter without throwing.